On the agent order screen, the field that holds the goods total in cents is named so that it reads like the final order total. It is not. Freight, the free-shipping waiver and coupons are applied on top of it elsewhere. The same name also appears in the free-shipping check, the shortfall text, the coupon eligibility checks and the percentage-coupon calculation, so the misreading spreads. I want the field renamed to say plainly that it is the goods-only total, with every comment that mentions it updated to match. Nothing the user sees or pays should change.

The class keeps an int field, `toPrice`, documented as "Goods total in cents, recomputed by getOrderInfo". `getOrderInfo` resets it to 0 and sums `getSellPrice() * getNum()` over every comb of every product in `mCartData`. It then divides by 100 for the "¥ " total text. The same value feeds the inclusive free-shipping comparison against `getConditionAmount()`, the shortfall shown when that threshold is not met, and `resultPrice = toPrice - couponDiscount`. It also feeds the capped saving `-toPrice` when coupons exceed the goods. In `getCoupon` it decides each total-reduce, percentage and cash coupon's satisfiability. The percentage discount is derived from it as well.

The trouble is the name. "toPrice" reads as "total price", but the payable order price is a different quantity: goods minus coupons plus freight minus the promotion waiver, held in `orderPriceDecimal`. Someone reading the coupon or freight code can easily assume the freight is already included and double-count or drop it. Only comments say otherwise. I want the identifier itself to carry that meaning.

I'll call it `goodsTotal`. An obvious alternative is `totalPrice`, but `getOrderInfo` already has a local `BigDecimal totalPrice` built from this field for display. Reusing that name would shadow the field inside the very method that computes it and make things worse. `goodsPrice` or similar also works, but "total" matches the existing doc comment and says it is a sum over the cart. I'm keeping the field's type, its int-cents representation and its package-private visibility. Changing any of them would turn a rename into a behaviour change. The overflow note about int sums above 2147483647 cents stays true and stays where it is.

Beyond the code references, several comments name the field in worked examples. These are the "exactly 9900 already ships free" note, the 9900/8000 shortfall, the 3000/5000/800 negative case, the 10000/1500/800 order-price example and the 5000 vs 4999 coupon example. The `getCoupon` Javadoc and the note about redrawing totals before the coupon reply is processed mention it too. All of them need the new name, or they will point at something that no longer exists. Because the field has no access modifier, another class in the same package could probably read it directly. I still need to search the project for other uses before renaming, since the compiler only catches the ones in the build I run.

Edge cases are mostly about not changing anything by accident. The reset to 0 at the top of `getOrderInfo` must stay first, so repeated refreshes don't accumulate. The `>=` free-shipping comparison and the `>` coupon comparisons must keep their direction. The percentage formula, `goodsTotal - reduceAmount * goodsTotal / 100`, must keep its integer arithmetic order exactly, because reordering it would change the rounding.

A test should pin the current outputs so the rename is provably behaviour-neutral. A cart of sellPrice 1250 × num 3 shows "¥ 37.50". A goods total of exactly 9900 against a 9900 condition ships free. 8000 against 9900 shows a shortfall of "19". A coupon with conditionAmount 5000 is unsatisfied at 4999. Goods 10000 with 1500 off and 800 unwaived freight gives "¥ 93.00". Goods 3000 with 5000 off and 800 freight shows a saving of "¥ -30.00" and an order price of "¥ 8.00". Calling `getOrderInfo` twice should give the same totals.